Multi-value structured-content attributes don't round-trip. On save, all the elements of such an attribute end up stringified together into one JSON string. The read side parses each item value separately, so the values come back wrong. Each element should be stored as its own JSON text so reads return the original values.

The handler currently checks `isStructuredContent()` on the attribute config. For multi-value attributes it calls `VrhJsonHelper.vectorItemsStringify` and assigns the single resulting `String` to `attributeValue`. The whole vector therefore collapses into one JSON string in the item. The read side parses each item value on its own, so it sees one blob instead of the separate elements. That mismatch is the bug. Rather than teach the reader to split a combined string, I want the write side to match the reader: one JSON text per element, stored as a `Vector<String>` so the item stays multi-valued.

I'm making `vectorItemsStringify` return a `Vector<String>`, with the compact flag applied to each element. Every other caller of that helper needs a look, because its return type changes. A test should write a multi-value structured attribute, read it back, and get the same number of values, each equal to its original. It should also check that the compact flag is still honoured per element.